In the add-reminder screen, picking a time shows the label with unpadded numbers: 09:05 appears as "9:5". The label should show two digits for the hour and two for the minute, so it reads "09:05" and matches how times look elsewhere in the app.

Right now the onTimeSet callback in AddReminderActivity joins hrs and mins with a colon, so single-digit values stay unpadded. The existing comment admits this: the label shows raw numbers until Done reformats the main date line. Only the label is affected. The callback then copies the hour and minute into a Calendar built from selectedDateTime and keeps the date part. The event form has the same raw concatenation, so I'll fix both the same way.

I'll use String.format with a two-digit zero-padded pattern for each field. That is simpler than padding by hand, and Done still handles the main line. Hour comes in as 0–23, so midnight shows "00:xx", and nothing else is touched. I'll update the comment to match. A test should set the picker to a single-digit minute such as 14:05 and check the label reads "14:05". The event test does not yet do this kind of check.